Encrypting data with the RSA utility fails for the RSA key we actually use. That key is 1024 bits, but the utility is set up for 2048-bit keys. Segmented encryption and decryption should work with the 1024-bit key, including payloads longer than one block.

Right now `DEFAULT_KEY_SIZE` is 2048 and `DEFAULT_BUFFERSIZE` is 245. The class's own comment warns that the buffer must become 117 when the key size is 1024. Our RSAKey is 1024 bits, so under `RSA/ECB/PKCS1Padding` each block is 128 bytes, and only 117 of those can be plaintext. Feeding 245-byte segments to a cipher built on that key makes it reject the input. I'll set the two constants to 1024 and 117 together and reword the comments so they state the pairing (117 for 1024-bit, 245 for 2048-bit) instead of a warning. Working the chunk size out from the key's modulus would be more general, but matching the constants to the one key we use is the smallest fix.

I still need to check a few things. The decrypt path should split ciphertext into 128-byte blocks, probably from `DEFAULT_KEY_SIZE / 8`. Any key-generation code that reads `DEFAULT_KEY_SIZE` will now produce 1024-bit keys. A test should round-trip payloads shorter than, exactly at, and longer than 117 bytes, including multiples of 117, against the 1024-bit key.